Submitting homework with several attached files or media items can crash or misbehave. After each upload finishes, the next step starts from the upload callback's thread, which may not be the UI thread, and that step can touch UI. Each next file should be submitted on the UI thread.

In SubmitHomeWorkView, submitFile walks mCodeList one item at a time. When an upload's success callback fires, it adds the returned code to mCodeList, bumps upDataDocPosition and calls submitFile(mCodeList) again. The existing comment already admits that this recursive call may run on the upload callback's thread. Only the branches that reach the UI post through runOnUiThread. Everything else in submitFile, including the shared counter, list and view state, probably runs off the main thread for every upload after the first.

Wrapping each individual UI touch inside submitFile would be fragile. I'd rather post the whole recursive call to the UI thread with ((Activity)context).runOnUiThread in both success callbacks: the document one and the media one that sets the duration. That way every step starts on the main thread. The cast assumes context is an Activity, which still needs a look.

I keep the counter increment before the post and update the comment to match. A test should confirm that multiple attachments upload in order and that submitFile runs on the main thread for every item.